The consumer return-list test checks that a pending return row for order SN1005 shows the right amount, product and weight. It never exercises cancelling that return. It should confirm that cancelling clears the request in the database and takes it off the list when reloaded.

The test in ConsumerTest currently opens the returns screen and finds the row for order SN1005. It asserts the ¥1200.00 money text, the 足金手镯 product and the 20g;20g weights, and then stops. The row's cancel button, btn_qx, is never pressed. A broken cancel flow would therefore go unnoticed: the confirm dialog might not fire, the success toast might not appear, the list might not refresh, or the backing record might keep its refund state.

I'll extend the same test rather than write a new one, because the row is already located there. The new steps tap btn_qx and click the positive button on the latest AlertDialog. Then the test waits for the toast 取消退款成功 and polls until Screens.shows no longer finds 订单号SN1005 on returns. The refresh probably happens asynchronously, so a wait is needed rather than an immediate check. Last, it asserts that order_state_refund for that order_sn in shop_orders reads "0", so both the UI and the stored state are pinned down.